The dependence-graph code passes bare integers (1 and 2) everywhere to say whether it means data or control dependence. This happens when the procedural dependence matrix is built, printed and traversed, and in the data and control iterators. A reader cannot tell which number means which without tracing the matrix construction, and a slip between them would go unnoticed. I want every one of these uses to say by name which kind of dependence it means, with identical behaviour.

Right now the meaning of the two edge kinds lives only in convention. In ProceduralDependenceGraphMatrix, the data dependence map is written into the matrix with value 1 and the control dependence map with value 2. The same happens for call-site caller graphs. printingDependency labels 1 as "Data" and anything else as "Control". The iterators then depend on those same literals. DataDependenceDFSIterator asks for descendants and runs depthFirstSearch with 1. The control DFS and BFS iterators pass 2. DataDependenceDFSIterator also calls getDescendantListByNode with 2 on a call node to find its actual in/out nodes, which is easy to misread as a bug inside a data iterator.

I want one named pair of values in a shared utility class (Utils, under com.util), so that each call site names the dependence kind it means. I am not introducing an enum here because getDescendantListByNode, depthFirstSearch, breathFirstSearch, constructMartix and printingDependency all take an int, and the matrix cells store these ints. Changing the type would ripple through the adjacency matrix for no behavioural gain.

The key constraint is that DATADEPENDENCE must equal 1 and CONTROLDEPENDENCE must equal 2. I still need to check that those constants hold exactly those values, since matrices built and queried elsewhere depend on them. The call-node lookup keeps the control value deliberately; I am renaming it, not changing what it means. Any other literal 1 or 2 used as a dependence kind should probably be hunted down too. A test should build a small PDG and assert that the data and control traversals return the same node sequences as before.